On the profile screen, the "我的分享" (my shares) row opens the generic share list. It should open a list of the current user's own shares, so that the row matches its label and users can find what they themselves have posted.

Today, the `R.id.myshare_rl` case in `SelfActivity.onClick` starts `ShareListActivity`. Judging by its name, that is the general share feed. The neighbouring "my collection" row already goes to a user-scoped screen, `ShareSelfCollectActivity`. So the "my share" row stands out: it sends the user to a list that is not filtered to their own posts. The simplest fix is to point this entry at a self-scoped share list that lives alongside the other share screens in `org.evtenix.main.share`. I would rather do that than add an extra or flag to `ShareListActivity`, because the collection row already uses a dedicated activity and the two entries should follow the same pattern.

Only the import and that one `startActivity` call need to change here. The new activity still has to exist and be declared in the manifest, and that needs checking. I also need to confirm that `ShareListActivity` is still used from somewhere else before I think about removing it. A test should tap `myshare_rl` and check that the started intent targets the self-share list, not the general one.